The today-sign-rate fragment no longer compiles against the classes it uses. It calls JSON helpers, a refresh-finish method, view-model LiveData accessors, a response error field and event fields by names that no longer resolve. The screen that hosts it and several repositories have the same problem. I want the fragment to build again with its behaviour unchanged. It should decode the per-tab data passed in by the activity, stop the refresh spinner, show a toast with the server's message when a submit fails, and follow the date carried by a sign-rate event. Until it builds, the whole module fails to build.

The fragment reads the "data" argument as a JSON string and turns it into a TodaySignRateResp.VoListDTO through `e.a(...)`, where `e` is imported from the blankj utilcode package. The hosting activity writes that argument with the same unclear `e.a` call. When the argument is missing, voList stays null and the empty-layout branch runs. The refresh layout is stopped with `g()`, which is another unclear name. The fragment observes `viewModel.targetLiveData` and `viewModel.updateLiveData`. On a failed submit it toasts `it.errorMessage`. The event handler reads `event.resp` and `event.selectTime`.

None of these names resolve any more, so the cause is naming, not logic. For the JSON step I want the readable utilcode API: GsonUtils.fromJson here and GsonUtils.toJson in the activity. Both sides have to use the same Gson-based pair so that the string the activity writes is the string the fragment reads. If only one side moved, the round trip could drift. On the refresh layout, `finishRefresh()` is the method that ends the refresh animation, and both call sites need it: the one in the setup path and the one in updateContent. The view model probably exposes its LiveData as functions, so I call getTargetLiveData() and getUpdateLiveData() rather than keeping the property form.

On the response, the error text now comes from `errorMessageCN`. The TodaySignRate and WantSendBest repositories read the same field when they post an ERROR ResultState, so I switch them too, to keep the toast and the posted state consistent. On TodaySignRateEvent the fields are `response` and `time`. The activity's date-change handler also reads `time` before moving to the end of the day. So the event's payload and date have to be renamed everywhere it is consumed, not just here.

The edge cases stay as they are, and I should not disturb them. A null data string still leads to a null voList. In onMessageEvent, if several elements match tagName, the last one is what stays shown. If none match, or voList is null or empty, updateContent gets null with the event's time. The date label keeps following that time. The success toast text "提交成功" is unchanged.

A test should pin down four things. First, a VoListDTO serialized by the activity decodes to an equal object in the fragment. Second, a missing "data" argument gives the empty layout. Third, an event whose voList has no element matching tagName still shows the empty layout with the event's date. Fourth, a failed update shows errorMessageCN as the toast. I also need to check that the other renamed call sites in the StopSendIntercept fragments and the adapters compile together with this one.